The folder-chip click handler on the image picker screen refers to members that are being renamed on the picker activity, its layout binding and the image model. It has to compile against those names again. Tapping a folder chip must still show only that folder's photos and mark the chip as selected, and a test should lock this in.

Today the listener gets the ImageActivity from its ImageCallbackHandler. It clears and then replaces `images` and copies every entry of `allImages` whose `folder` equals the tapped chip's `folder`. It then builds a fresh ImageAdapter and sets it on `binding.imageRecycler`. Last, it marks the chip in FolderAdapter and calls notifyDataSetChanged. The activity list becomes `visibleImages`, the shared folder-name field becomes `value`, and the recycler in the binding becomes `recyclerView`. Those names say what the list holds and match the plain lifecycle and adapter names used elsewhere in this cleanup, so I update this class to use them.

I keep the behaviour exactly as it is. The list is still cleared before it is replaced, as the existing comment notes, and that also empties the list the old adapter holds. I don't switch to notifying the old adapter, because building a new ImageAdapter makes its constructor decide fitInside again from the new first image. The match stays an equals on the folder value. A Robolectric test should add photos in several folders, including a GIF and a deleted file. It should check which folder chips appear, then tap one and assert that the recycler shows only that folder's images and the chip is selected.